When a room id is generated, the goods and coupon lists are parsed and uploaded inside a subscription callback. Malformed JSON or any other exception there is not caught by the surrounding error handling. Such failures should be logged the same way as setup errors rather than escaping the callback.

The body of the `observeRoomIdGenerate().subscribe` lambda runs later, each time a room id arrives. The outer try/catch only covers the code that runs at subscription time, and the existing comment already says the callback runs outside it. Inside the lambda I build `JSONArray` from `goodsList` after stripping backslashes, pull fields into `uploadGoods` and `uploadCoupon`, and call `shoppingCore.updateGoodsAndCoupons`. A bad string or a missing key throws there, and nothing catches it. Depending on how the stream handles errors, that probably ends the subscription or reaches a global error handler.

I'll wrap the whole lambda body, after the info log, in its own try/catch. It logs with the same `MLog.error(TAG, "error $e")` as the outer block. One handler around the whole body is enough, and it keeps the subscription alive so later room ids are still processed. I'll also drop the now-stale part of the comment. A test should emit a room id while `goodsList` is invalid JSON and check that nothing propagates, that the error is logged, and that a later emission with valid data still uploads.